The day/week/month/year period tabs on the weight curve don't clearly show which one is picked. Some labels are hard to read against the row behind them, and the "chosen" mark may not move reliably when the user switches period. The tab text should stay readable on its row, and only the tab that is chosen should look chosen, updating on every switch.

The weight curve test already taps tv_year and checks the chart's values and labels. What it never checks is how the tab row looks afterwards. The fix to the tab styling probably lives in the layout or drawables, and some of it sits in code already exercised by a shared CurveTabTest.assertChosenTab helper. I'll reuse that helper rather than duplicate its checks. On top of it I'll add assertions specific to this screen. I read the row colour from the ColorDrawable background of the chosen tab's parent. Then for each of tv_day, tv_week, tv_month and tv_year I require a contrast of at least 3 between the text colour and that row colour, using ColorUtils.calculateContrast. Comparing against the real row colour is better than hard-coding colours, which would just freeze today's palette.

For the marker, I check tab.getBackground().getCurrent(). It should be non-null only for the chosen id. That assumes each tab's background is a state-dependent drawable that yields nothing when the tab is not selected. A single tap could pass by accident, so I tap year and then week and assert each time. That shows the mark actually moves off the old tab, not only that it appears on the new one.